Several UI test classes each carry their own copy of the same small helpers: poll until a condition holds, find a showing stage by title, and find a button by its label. The copies have drifted apart. Some pump the JavaFX thread between polls and some do not. Some assert when the wait runs out and some return silently. Some read the window list off the FX thread. Some return the first matching stage and others the last. This makes the tests flaky and their failures hard to read. I want one consistent behaviour shared by all these tests, with a useful failure message.

In ImportHandlersTest there is a static waitFor that takes a BooleanSupplier. It sleeps up to 100 times for 100 ms, runs an empty onFx between polls, and asserts at the end with the dialogs and errors. The IFC import test then wraps a hand-rolled window search inside that wait. It reads Window.getWindows() inside onFx, filters on an exact title and takes the first match. Afterwards it looks up the "Import" button by casting lookupAll(".button") results. ToolsMenuTest, RichtpreiseTest, ContactsManagerTest and ProjectFileTest each have their own variant. Some of those never pump the FX thread, and the ProjectFileTest and RichtpreiseTest versions never assert, so a timeout passes silently. RichtpreiseTest's stage lookup reads the window list directly, with no onFx or waiting.

My plan is to put waitFor, stage and button into MainWindowFixture, which every one of these tests already uses, and import them statically. waitFor takes a Callable<Boolean> rather than a BooleanSupplier. That lets a condition call onFx, which throws, without the try/catch wrapper the IFC test needs today. It keeps the FX pump between polls and asserts at the end with dialogs and errors in the message. stage waits, looks the windows up on the FX thread, accepts only showing stages whose title starts with the prefix, and takes the newest match. That covers the title-prefix use in ToolsMenuTest and the exact-title use here, as long as "IFC Structure Viewer" is not a prefix of some other open window's title. Taking the newest avoids picking up a stale window left from an earlier test. button keeps the AssertionError when the label is missing.

There are knock-on effects. ContactsManagerTest's textButton searched the main scene's root, so it has to go through button with scene.getStage(), which probably gives the same root. Its id-based button(Stage, String) stays local and overlaps the fixture's name, so it must not be imported statically there. Tests that used to time out silently may now fail loudly, and that is intended.

The IFC test should still prove that the viewer opens, that Import fires and prints its output, and that the window closes. The stricter waits in the other tests should pass without changing what they assert.